When a RelatedContentItem goes through a Parcel, for example passed between activities or saved in instance state, its extras map and its golf player score are lost. Only the string fields come back. Both should survive parcelling so screens that receive the item still have that data.

Right now writeToParcel writes only the eight string fields, ending with thumb, cmsId and url. The Parcel constructor reads the same fields back in the same order. The extras HashMap<String, String> and golfPlayerScore are never written, so any copy rebuilt from a Parcel has them unset. The class already holds a gson instance, so I can serialize both fields to JSON strings and append them after url in the writer, then read them back in the same position in the constructor. For extras I parse with a TypeToken for HashMap<String, String>. For the score I parse straight into GolfScoreItem. I chose this over making GolfScoreItem Parcelable because it touches only this file and keeps the read and write paths plain strings.

Order matters. The two new reads must follow url exactly, or every later read shifts. Null fields should be fine: Gson writes null as the string "null" and reads it back as null. That is probably true for a null string from readString too, but it is worth checking. The Javadoc on writeToParcel needs updating to mention the new trailing values. A test should round-trip an item with populated extras and a score, and one with both null, and assert that every field comes back equal.